The accessor everyone uses to get the logged-in user from the application context is named `getUser_2`. The name is unclear and tells readers nothing about what it returns. Callers across the activities should use a name that clearly means "the current user", and behaviour must not change.

In the welcome screen's city check, the code asks `appContext.getUser_2()` whether someone is logged in. If so, it looks up the bind city name from `getCityId()`. It also calls `getCityNameByCityId` with `getBrokerPhoneCityId()` and then discards the result, and I will leave that call as it is. The `_2` suffix says nothing about which user object this is, and readers have to open the accessor to find out. Renaming it to `getCurrentUser` makes the meaning clear.

This is only a rename. Every call site has to switch together, or the build breaks. That covers city list, sharing, recommend, advice, main, index and probably more, plus the declaration in `AppContext`. I am not keeping a deprecated alias, because a leftover `getUser_2` would keep the confusion alive. Null checks and login-flag logic stay exactly as they are. To test it, compile the project and confirm that login-gated screens and city binding behave the same as before.